Two Robolectric test classes, MiscJobsTest and LearnJobsTest, each carry their own identical copy of a Toast shadow. The shadow lets Toast.makeText accept a null text, the way Android does, which the lesson selection needs. The duplication should go. The workaround should live in one shared place that both tests, and any future test hitting the same toast, can point their @Config at.

Right now each test class declares a nested static NullTextToast shadow that extends ShadowToast. It overrides makeText to swap a null text for an empty string before delegating. Each class registers its own copy with @Config(shadows = ...NullTextToast.class). The two bodies and their comment are the same. The cause is that Robolectric's makeText rejects null while Android's accepts it, and the lesson selection builds its toast with null. Any fix there has to be kept in sync by hand.

I'll move the shadow into TestSupport, which already holds the static-reset helpers every test uses. It is the natural shared home, and I'd rather not create a separate file for one small class. TestSupport is package-private now. I'm making it public so the @Config annotations can reference TestSupport.NullTextToast cleanly, and it has to carry the Context, Toast, Implementation, Implements and ShadowToast imports. In both test classes I swap the config reference and drop the imports that become unused. Context goes from LearnJobsTest, and MiscJobsTest keeps its own since it still uses it. Behaviour should not change: both suites should still pass, including the lesson-selection paths that raise the null-text toast.